Array-backed node and edge maps are built through several different helpers across the graph algorithms: NodeMapFactory, NodeMaps, PriorityQueue, MapFactory and others. This makes them hard to find and keep consistent. One shared place for creating these maps is wanted, and every caller, including GraphAlgorithms, should use it.

In GraphAlgorithms, the chain-finding code allocates a boolean array sized g.maxNodeIndex() and wraps it as a NodeMap named visited through NodeMapFactory.wrapBooleanArray. Other classes build the same kind of boolean-backed node map through NodeMaps.ofBooleans, PriorityQueue.createBoolNodeMap or MapFactory.boolNodeMapOf. The new y.util.Maps class collects these in one place. Here I only switch the import and the single call to Maps.createBoolNodeMap(markers). The array and how visited is used stay as they are.

One point needs care. The javadoc on Maps says an array map's array must be as long as the graph has nodes. This call site sizes the array by maxNodeIndex(), not nodeCount(). If maxNodeIndex() exceeds nodeCount() after node removals, the array is longer than it needs to be, which is probably harmless. I should still check that createBoolNodeMap does not assert an exact length. Any other callers of NodeMapFactory need moving as well. A test should run the chain computation and confirm the visited marks and the resulting chains match what they were before.